When preferences are opened through a second context with a different data root, the app gets back the same store it created for the first root. Settings then never follow the new root. In tests that each use a fresh temporary directory, stale values leak from one test into the next. Each data root should get its own preferences.

Today `preferencesDataStore(name)` caches stores in a process-wide `ConcurrentHashMap` keyed only by `name`. The first context to ask for "settings" decides where the file lives, and every later context, even one over another `filesDir`, gets that same store. On desktop, `DesktopContext` can be built over any root. Re-initialising the app graph with a new root would then keep reading the old file. I want the cache keyed by the resolved file path, `filesDir/datastore/<name>.preferences_pb`. Two contexts over the same root still share one store, which matters because DataStore objects to two instances on one file. Different roots get separate stores.

I compute the `File` once and reuse it in both `produceFile` and the map key. The `putIfAbsent` race handling stays as it is, just keyed by path. A test should check both cases. Re-init with the same context must return the identical settings object. Init over a fresh root must see that root's defaults rather than the previous values.